The text-to-speech class builds its speech parameter maps with a hand-typed "streamType" key to send announcements to the voice-call stream when a headset is in use and to the notification stream otherwise. Several places repeat this literal, and a typo or a mismatch with what the engine expects would quietly send speech to the wrong stream. The stream key should come from the platform's own definition. This is part of a wider cleanup across the app that replaces raw literals and magic numbers with Android framework constants.

In SMSTextToSpeech there are three places that fill a HashMap of speech parameters before speaking. In two of them the stream depends on a headset flag: when headSet or isHeadsetOnly is true, AudioManager.STREAM_VOICE_CALL is used, and otherwise AudioManager.STREAM_NOTIFICATION. The third always uses STREAM_NOTIFICATION. All three write the stream under the string literal "streamType". The utterance id right beside it already uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, so the file mixes a framework key with a hand-typed one.

The fix is to use TextToSpeech.Engine.KEY_PARAM_STREAM in all three places. It is the documented key the engine reads for the audio stream, so the literal disappears and the key can no longer drift from what the engine expects. I'm not changing the values: they stay String.valueOf of the same AudioManager stream constants, and the headset branching is left as it is. I could put the literal in a shared constant of my own, but that keeps a private copy of a platform name, and the file already relies on Engine constants for the utterance id. The same sweep runs through the other classes. Ringer-mode codes 0, 1 and 2 become the AudioManager.RINGER_MODE_* constants. A context.AUDIO_SERVICE instance access becomes Context.AUDIO_SERVICE. A mode of 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The headset intent action string becomes Intent.ACTION_HEADSET_PLUG.

Behaviour should stay the same as long as the framework constant's value matches the old literal. I still want to confirm that against the SDK level the project targets. A test should capture the params map passed to speak on each of the three paths. It should check that the stream entry is under KEY_PARAM_STREAM, with STREAM_VOICE_CALL when a headset is present and STREAM_NOTIFICATION otherwise, and that the utterance id still increments.